On the survey detail screen, tapping confirm on the modify, save-draft or modify-draft dialogs sometimes does nothing. The dialog closes and no request is sent. This happens when no photos have been added yet, or when the data adapter has never received items. The submit dialog already sends its request in these cases. A survey without photos, or with an empty item list, is valid and should still be saved or modified. Users should not lose their work silently because one list is still empty.

Each confirm handler takes `dataAdapter?.getItems()` and `imgAdapter?.getItems()`. In the modify, modify-draft and save-draft handlers, each of these is followed by `?: return true`. If either value is null, the handler returns without calling the presenter. `SurveyHandworkDataAdapter.data` starts as null. `addItems` only creates the list when it receives a non-empty collection, so an adapter that has been fed nothing, or only empty lists, returns null from `getItems()`. An empty photo list therefore looks just like a missing adapter, and the call is dropped without any message.

I fix the data side at the source. I initialise `data` to an empty `ArrayList` and let `addItems` accept empty lists while still ignoring null. After that, `getItems()` on an existing data adapter is never null. The `dataItems` guard then only fires when the adapter itself is missing, which is a fair reason to stop. For images I remove the early return and pass a possibly null `imgItems` on to the presenter. This is how `submitSurveyData` already behaves, and I reword its comment to match. I do not use an empty-list default, because `submitSurveyData` already takes a nullable image list from the submit path.

I still need to check that `modifySurveyData`, `modifySurveyDataAsDraft` and `saveSurveyDataAsDraft` accept a nullable image parameter and handle null the way `submitSurveyData` does. A test should confirm that each of the three dialogs calls its presenter method when there are no photos. A second test should confirm that `getItems()` returns an empty, non-null list after `addItems` is called with an empty list.